The order confirmation screen no longer lines up with the rest of the app. It calls network, tab, bottom-sheet and in-app-messaging methods by names the libraries don't offer. It refers to layout views and order fields that no longer exist, and it fetches a single order from an endpoint that has been replaced by the order list. Two flows are also incomplete. A number entered in the phone dialog is not saved before moving on to payment. The rewards tab in the promo dialog has no reward data unless the user opens the redeem flow first. Checkout should build, show correct receipts, and let users pay.

Right now the activity starts every request by calling `.a(...)` on the returned call object. It labels the dialog tabs with `.b(...)`, adds the tab listener with `tab.a(...)`, and registers the sheet callback with `mBottomSheetBehavior.a(...)`. It turns off in-app messages with `FirebaseInAppMessaging.getInstance().a(true)`. It is unclear what those short names are meant to be. They don't match the library methods we build against, so I'll use `enqueue`, `setText`, `addOnTabSelectedListener`, `setBottomSheetCallback` and `setMessagesSuppressed`. The binding accesses have the same problem. `layoutDiscount`, `viewStatusBar` and `txtApply` should become `linearPromoCode`, `relStatus` and `linearApplyRewardOrPromo`, which are probably the ids in the current layout. The reward and promo models now use `setChecked` where the code still calls `setSelected`.

The receipt is built from `OrderResponse.Order`, and that type is going away. I'll switch it to `OrderListResponse.Order` and its accessors: `getPromoCodeAmount`, `getLocation`, `getPickupTimeFrom`/`getPickupTimeTo` and `getNoOfServing`. The null check on the promo amount still prints "$0.00". `loadOrder` currently asks `getOrderDetails` for one order id. The replacement is `getOrderList`, which only takes the credentials, so the id no longer goes to the server. `OrderDetailsCallback` still receives `orderId`, and it probably picks the matching order out of the list. I still need to check that it does, because otherwise the receipt could show the wrong order.

Several listener and handler classes in the package have been renamed, for example `ConfirmOrderTabListener`, `ConfirmOrderSubmitListener`, `ConfirmOrderDismissListener`, `ConfirmOrderFetchHandler` and `DismissOverlayClickListener`. I'll point the wiring at the new names rather than keep aliases for the old ones. That keeps one class per behaviour. These helpers read activity state directly. `CouponOrderResponseHandler` reads `promoSelection`, `promoAdapter` and `promoCodes`, so I'll open `rewardSelection` to package access the same way. The redeem dialog also needs somewhere to keep the amount of the chosen reward tier as text, so I'll add a static string field next to `percentDiscount`. I still need to check which class writes it.

For the phone dialog, the save button should hand the number to a small activity method. That method shows the loading dialog and calls `updateMobile` with the trimmed number. It then hands the result to `CouponOrderResponseHandler`, which goes on to payment or reopens the dialog if the server refuses the number. I'm doing it this way rather than putting the request inside the click listener because every other API call in this class lives on the activity with a separate callback. Keeping the same shape means the handler can use `loadingDialog.dismiss()` consistently.

For the rewards tab, I'll call `refreshRewardPoints()` at the end of `onCreate`, after `fetchPriceQuote`, so the quote still goes out first. That refresh doesn't show the loading dialog, so one spinner isn't covering two requests. It reads the user id from preferences rather than from the `userId` field. For signed-out users that means an empty id instead of "0", and I need to check what the server returns in that case.

Tests should check the following:
- The receipt shows "$0.00" for a null promo amount, a two-decimal amount otherwise, and a "from - to" pickup range.
- `loadOrder` hits the list endpoint, and the callback selects the requested id.
- Saving a phone number sends the trimmed value and dismisses the loading dialog on both success and refusal.
- `setBottomBarVisible` toggles `linearPromoCode`.
- Creating the activity fires both the price quote and the reward fetch.